On a stock page, the quote panel's five price levels don't fill in properly from a quote: the ask side binds its level titles, but the bid side's titles at levels 1–5 are never bound. Both sides should populate, so the panel shows each level's bid and ask.

The view-binding method of StockMingXiFenJiaViewHolder looks up mTvSellTitle[1] through [5] from tv_sell_1 to tv_sell_5, but mTvBuyTitle gets no matching lookups. Those entries probably stay null. Anything that later writes bid-level titles through mTvBuyTitle, for example while updateBaoJiaData fills the panel, then either skips the bid side or fails on a null. The fix is to mirror the sell block. I'll bind mTvBuyTitle[1]..[5] to tv_buy_1..tv_buy_5 at the same point, using the same indices 1 to 5. Index 0 is left untouched here, as it is on the sell side. I still need to check what updateBaoJiaData does with these arrays and whether the layout really declares every tv_buy_N id.

The test should open a stock page, build an ItemReport with m_buyPrice[0] and m_sellPrice[0] set, and pass it to the holder's updateBaoJiaData. It should then assert that tv_buy_price_1 and tv_sell_price_1 inside rl_bj show those prices. That way both sides are covered.